The language quiz has three problems. The last country in the list never comes up as a question, and the last language in the list is never offered as a wrong answer. Because asked countries are remembered for the whole session, once every country that can be drawn has been asked, the next question has nothing new to pick and the screen hangs. On top of that, some languages are written in two spellings that differ only in case, so a button can repeat the correct answer with different capitals. Every country should be reachable, the questions should start over after a full pass, and each language should appear in one spelling.

When picking a country, the activity draws with `new Random().nextInt(paises.size()-1)`, which gives 0 to size−2. The last entry of `paises` can never be picked. The distractor loop does the same with `idiomas_2.size()-1`. The draw loop also rejects anything already in the static `historial` and never clears it. Once every reachable country is in `historial`, `valido` never becomes true, and the loop spins forever on the UI thread. The fix for the bound is simply `nextInt(size)`. The existing comment describes the range, so I'll correct it to 0 to size−1.

For the exhaustion, I'll check `historial.containsAll(paises)` right before the draw and clear it when that is true. That way the next pass starts fresh instead of deadlocking. I'd rather reset at that point than prune history in some other way, because it keeps the rule "no repeats until all have been asked" and it only runs when needed. Clearing only after the off-by-one is fixed matters. Otherwise the unreachable last country would keep `containsAll` false forever.

The duplicate-spelling issue comes from `idiomas_2` holding "arabe" next to "Arabe", and the same for ingles and persa. The distractor check uses case-sensitive `equals` and `orden.contains`, so "arabe" passes as different from "Arabe" and shows up as an apparently identical answer. Comparing with equalsIgnoreCase would hide this, but normalising the data is cleaner because the labels then show consistently too. I'll capitalise the lowercase Arabe, Ingles and Persa entries to match their capitalised forms, and update the comment to say each language is written one way only. Other languages like "islandes" or "italiano" only appear in lowercase, so they don't clash. The competitivo and carreraespanol screens have the same `size()-1` draw, and competitivo has the same missing reset, so they get the same fix.

The tests should pin two things. First, fill `historial` with all of `paises`, then open the activity. History should then contain exactly the one country now on screen, which proves it was cleared and the loop didn't hang. Second, build the set of languages in `idiomas_2` and check that upper-casing them doesn't shrink the set, which guards against case-only duplicates.